The face-capture callback in CheckFaceRealNameActivity names its captured photo parameter `one`. That name says nothing about what the value is. The same method logs the photo's size and uploads it as the third file next to the ID card front and back. Give the parameter a descriptive name so the upload code reads clearly, and keep the behaviour exactly the same. This goes with the other readability cleanups happening across the SDK.

`onFaceCaptured` overrides the callback from BaseFaceActivity and receives the captured face image as a File called `one`. The body uses it in two places. One is the size log, next to the OCR front and back paths. The other is the upload, where it goes in as the `file3` pair beside `file1` and `file2`. When a reader sees `one` there, it could easily be mistaken for the first file or for a counter. I'm renaming it `imageFile`, which matches what the value really is.

This is a rename of a method parameter, and Java doesn't check override parameter names against the parent signature. So I don't need to touch BaseFaceActivity or other subclasses, though they may deserve the same cleanup later. Both uses inside the method have to change together, or it won't compile. The loading dialog, the log text, the upload URL, the parameters and the pair keys all stay the same. The other cleanups going on in parallel touch different files, such as clearer local names and dropped redundant casts. None of them affects this callback. There's no new behaviour here, so no test is needed. A build that compiles, plus a face-capture upload that still sends the three files, is enough to confirm it.